When the hero falls, the landing pose triggers as soon as any layer-2 tile below or at the hero's position has a nonzero flag in slot 3. Tiles whose flag value is 25 should not count as ground. Otherwise the hero shows a landing pose in the wrong place.

During the fall, Hero moves posY down by 4 and then checks slot 3 of three tiles. Those are the layer1 tile at (posY + 8) / 16, the layer2 tile at (posY + 8) / 16, and the layer2 tile at posY / 16, all in column posX / 16. Any value of 1 or more counts as landing, and the pose is then chosen by facing. A layer2 value of 25 is probably a tile meant to be passed through or handled elsewhere, not solid ground. It currently satisfies the "at least 1" test, so the hero lands on it.

I will keep the layer1 test as it is. In both layer2 terms I will also require that the value is not 25. That way every other nonzero value still means ground. I keep this narrow instead of raising the threshold, because values above 25 must keep working.

A test should check three cases. Falling onto a 25 at either layer2 row does not give the landing pose. A layer1 25 still lands. Other layer2 values still land.

Other places that read these flags may need the same exclusion, and that still needs a look.